The location-tracking screen's view names mix abbreviated suffixes such as "_tv", "_ll" and "_sl" with descriptive ones, so code reads as `placeErrorLl` or `trackingPlaybackTv`. That makes it hard to tell what a view is for. The view that users tap is also named after playback rather than locating. I want the screen's view ids and the matching binding fields renamed to the descriptive "Text" and "Layout" style used elsewhere, with that tappable view called a locate button. The screen must still inflate and bind every view exactly as it does today.

The binding class for the tracking activity holds one final field per view. Its private constructor takes those views positionally. The static bind method looks up each id with `ViewBindings.findChildViewById` and breaks to `missingId` if any lookup returns null. Today the ids and fields follow the short-suffix style. Examples are `parking_time_tv`/`parkingTimeTv`, `place_detail_ll`/`placeDetailLl`, `place_sl`/`placeSl` (a `ShadowLayout`) and `tracking_playback_tv`/`trackingPlaybackTv`. The title view already breaks this pattern. It is held as `titleText` even though its layout id is `tv_title`.

The fix is a naming pass, not a behaviour change. Each `_tv` TextView becomes `_text`/`...Text`. Each `_ll` LinearLayout and the `place_sl` ShadowLayout become `_layout`/`...Layout`. `tracking_playback_tv` becomes `locate_button`/`locateButton`, but it stays a `TextView`. Only its name changes, not its widget type, so nothing that casts or styles it should break. `trackingSpeedUnitTv` keeps its name and its lookup here. I leave it as it is rather than fold it into this pass.

I change the field declaration, the constructor parameter and assignment, the local in bind, and the `R.id` constant together for each view. I could rename only the Java fields and leave the ids alone, much as `titleText` differs from `tv_title`. That would leave the layout and code telling different stories, and the aim is that the id alone tells you what a view is. So the ids change in the layout too. The bind lookups must then point at the new `R.id` names, or the build fails on unresolved constants.

The constructor is positional, and the existing comment warns that a swap of two same-typed arguments still compiles but binds the wrong view. Most of these parameters are `TextView`s, and three are `LinearLayout`s, so that risk is real. I keep the argument order in the final `new ActivityLocationTrackingBinding(...)` call exactly as before. Each renamed local sits in the slot its old name held, with `locateButton` where `trackingPlaybackTv` was. The root cast to `ConstraintLayout` and the `missingId` fallback stay untouched.

Other code has to move with this. The layout XML for this screen needs its ids renamed to match. Any place in `LocationTrackingActivity`, and probably the presenter's view callbacks, that reads `binding.placeErrorLl`, `binding.trackingPlaybackTv` and so on must switch to the new field names. That still needs a look across the module, including click listeners wired to the old playback view. The same sweep is going through the tracking-history screen, where `ivTitleBack` becomes `backIcon`, `promptLl` becomes `promptLayout` and `tvDate` becomes `dateText`, with its id map updated in step. I should keep the two screens' naming consistent, for example `backIcon` in both.

A test should inflate the tracking layout and call bind. Bind must succeed, not take the missing-id path. Each renamed field must be non-null and of the declared type. `locateButton` must be the view whose id is `R.id.locate_button`, and `placeLayout` must be the `ShadowLayout`. To catch an argument swap, the test should check that a few same-typed fields map to their expected ids. Good pairs are `trackingStartText` against `R.id.tracking_start_text` and `trackingEndText` against `R.id.tracking_end_text`. A bare non-null check would pass even if they were crossed.